The gift wall on a user's profile crashes when the medal data is incomplete. A missing medal title, or an empty or missing next-level experience value, throws an exception while the medal section is being set up. The progress tip also fails when either experience value is empty. When a user has fewer than three gifts, or none, the unused gift slots show nothing useful. The screen should treat missing numbers as zero, treat a missing title like any title that isn't the unlit one, and show the "no gift" image in every empty slot.

Right now the medal block calls mMedalInfo.getTitle().equals with the unlit collector title, so a null title throws before any colours are set. Next, Long.parseLong(mMedalInfo.getNext_min_experience()) runs without a guard, so a null or empty threshold throws NumberFormatException. Inside the progress branch the code already reads maxExperience and currentExperience with TextUtils.isEmpty guards that fall back to 0. The gap test and the "升阶还需%s经验" difference ignore those locals and parse the raw strings again with Integer.parseInt, so an empty total or threshold still crashes there.

The fixes follow from that. I flip the title comparison so the string literal is the receiver. That makes a null title simply fail to match, and it falls through to the other palette. For a, I use the same isEmpty-or-zero pattern the progress branch already uses, so null and empty give 0. Any other non-numeric text still throws, and I update the comment to say so. For the gap and the difference, I use maxExperience minus currentExperience instead of parsing again. That removes the duplicate parsing and makes both spots agree with the guarded values. The examples in the comments still hold: next 10 with total 0 gives the one-gift tip, and next 500 with total 320 gives 180.

One consequence needs checking. With an empty threshold, a is now 0 instead of an exception. That means the top-level branch, which needs a zero threshold and a title equal to "", can now run for records that used to crash. This seems like the reasonable reading of "no next level", but it does mean an empty threshold combined with an empty title now gets the gold palette.

For the gifts, the loop always runs three times. Its outer condition only checks that giftLists is non-null and non-empty, so a null list, an empty list, or a short list leaves those ImageViews untouched. They probably keep whatever they showed before or their layout default. I add i < giftLists.size() to the outer condition and add an else branch that loads R.mipmap.ic_gift_null into the slot for that index, using Glide.with(mContext). I should check that this matches how the filled slots are loaded. The inner size check becomes redundant, but it does no harm. I leave it so the existing per-slot switch stays as it is.

Nothing outside this method needs to change. The int parsing in the progress branch can still throw on non-numeric or very large values. That is unchanged, and this fix doesn't try to address it.

Tests should cover these cases:
- A medal with a null title renders without crashing and does not use the unlit palette.
- An empty or null next_min_experience does not throw.
- An empty total_experience with next 10 shows "接收一个礼物即可点亮标识".
- Next 500 with total 320 shows a gap of 180.
- A gift list of size one shows the gift in the first slot and the placeholder in slots two and three.
- A null or empty list shows the placeholder in all three slots.